The add-company form can crash while it is being filled in. When category or subcategory rows report their selections out of order, which happens when an edited company's rows are preselected as their lookups come back, a row whose position lies past the end of the stored values makes the screen fail. Separately, a failed submit whose error response has no usable body, such as a proxy's 502 with nothing in it, should still show the usual failure toast and keep the form open.

In the category spinner listener, when the row index `i` is at or beyond `categoriesValue.size`, I call `categoriesValue.add(i, …)`. That only works when `i` equals the size. The old comment admits it relies on rows getting a category in order, and that assumption breaks when rows are preselected as lookups return. The subcategory listener has the same problem. It already special-cases an empty list with `i == 1` by inserting at 0, but any other `i` past the end still goes to `add(i, …)` and throws.

The smallest change that stops the throw is to clamp the index with `minOf(i, size)`. A row past the end then appends, and in-range rows still overwrite through `set`. I considered switching to a plain `add(value)` for the past-the-end case, as the update screen's listeners do. Clamping is equivalent there, though, and it keeps the existing branch structure and the subcategory special case intact.

In the submit error handler, `errorBody()?.string()` can be null. Passing that to `JSONObject` probably fails with something other than the `JSONException` that is caught. I pass `error ?: ""` so an empty body ends up as a `JSONException`, which the catch absorbs, and the failure path carries on to show `mErrors` and call `onFormSubmitFailed()`. I also rename the caught exception to `ex` so it no longer shadows the outer `e`. A test should submit through a down proxy that returns an empty 502. It should wait for the submit button to be re-enabled, then check that the "Невозможно добавить пользователя. Попробуйте еще раз." toast appears and that the activity is not finishing.